When a bank account transaction is created from a bank transaction reconciliation, only its imputed date is filled in from the reconciliation's date, and the real date is left empty. The real date should also carry the reconciliation's date, so the transaction starts out with both dates consistent.

The constructor of TransaccionDeCuentaBancaria that takes a ConciliacionDeTransaccionBancaria stores the reconciliation and copies its getFecha() into fechaImputada. It never sets fechaReal, so the real date stays null unless something else assigns it later. That is probably the cause of transactions built this way having no real date, which can break sorting, reports or validations that read fechaReal. Other code that relies on fechaReal still needs a look.

The simplest fix that matches the existing pattern is to assign fechaReal from the same conciliacionDeTransaccionBancaria.getFecha() inside this constructor. I prefer that to changing callers, because the constructor is annotated for DAO and DTO generation, so every generated path benefits. If the returned date is a mutable object, both fields may end up sharing one instance. That matches how fechaImputada is already handled, but it is worth a check. A test should build a transaction from a reconciliation and assert that fechaReal and fechaImputada both equal the reconciliation's date.